The crash-handling classes use unclear names: constructor parameters such as crashHandler2 and thread2, paramContext, paramThread and paramThrowable, and a local builder called localStringBuilder. This makes the crash reporting path harder to read and review. Rename these to plain, descriptive names. Crash logging and process-kill behaviour must stay exactly as it is now.

CrashLogThread's constructor takes crashHandler2 and thread2 and assigns them to the fields crashHandler and thread. run() calls Looper.prepare() and builds a report with the thread name, the exception message and Log.getStackTraceString. It logs that report under the "VideoEditor" tag. Then it decides whether to schedule the kill based on whether the main thread crashed. I want the parameters named after the fields they set. The assignments already use this., so the shadowing is harmless. The builder becomes report, since that is what it holds. CrashKillThread and CrashHandler get the same treatment: paramContext becomes context in init, and paramThread and paramThrowable become thread and throwable in uncaughtException. I also drop the stray blank lines in CrashKillThread.

This is purely a renaming. The only risk is a missed reference. In init, this.context = context must keep the explicit qualifier, or the field would go unset. The messages, the tag, the 3000 ms sleep and the exit code all stay as they are. Nothing here calls for a new test. At most, a check could confirm that the logged text for a sample throwable matches what it produces today.